In the nearest-map-item lookup in MapViewModel, the code casts values to MapItem even though they already have that type. This is compiler and lint noise that hides what the code means. It should be cleaned up, consistent with the same tidy-up elsewhere in the app, and the selection behaviour should stay exactly the same.

In MapViewModel, the loop over facilities declares each item as MapItem, yet it still writes `nearest = (MapItem) item`. The same cast appears in the earlier loop where nearest is chosen. These casts do nothing. They are probably left over from before the collections were typed, and they only draw warnings. The other loop's item declaration is not in the lines I'm touching, so I need to confirm that its element type is MapItem or a subtype before I drop that cast. If it is a wider type, the cast is still needed there.

Removing the casts must not change the selection rule. The first item is always taken, and after that only a strictly closer item replaces it, so on equal distance a material wins over a facility. A test should check the tie case, the case where one list is null, and that the closest item is returned.